Three small defects in the contact resolver need fixing. Contacts whose account name or type is NULL never match the "other account" query, so they silently go missing. The emergency contact list can be read by another thread without seeing a replacement made elsewhere. Writing a vCard file leaks the output stream whenever the write throws. Behaviour should otherwise stay the same.

The selection OTHER_ACCOUNT_SELECTION currently reads "account_name !=? AND account_type !=? AND deleted != 1". In SQL, comparing NULL with != yields NULL, not true, so any raw contact with a NULL account name or type is dropped. That probably covers local or phone-only contacts, which are exactly the ones that should count as "other". I'll wrap each comparison as "(col IS NULL OR col !=?)". The bound arguments keep the same name-then-type order, so callers need no change. The deleted check stays as it is. A test should insert rows with NULL name, NULL type, both NULL, and a matching account, and check that only the matching-account and deleted rows are excluded.

For emergencyContacts I'm only marking the field volatile. That makes a reassigned list visible to other threads. It does not make changes to the list's contents safe, so any code that mutates the list in place still needs a look. Those places may need to go through CONTACT_CACHE_LOCK or swap in a fresh list.

In writeVCardFile, if fos.write throws, close is skipped. A try-with-resources block fixes that. The outer catch and the returned path stay unchanged.